The splash screen hardcodes every CMS web-service address as a full literal URL. That covers the per-category publish date check and the projects, services, stores, prospects, news and master-schools downloads. Because the host is fixed inside this activity, the sync cannot be pointed at another CMS, such as a local test server that serves fixture data, without editing each call. The goal is for the splash screen to take these endpoint addresses from the app's shared configuration, so that one setting decides where sync talks to. The download and fallback behaviour should stay exactly as it is now.

The splash activity runs a date check for each category of the publish table. It passes a literal publish URL plus the category name to JSONReader.getDate. A null or failed date counts as "current", so stored rows are kept. It then starts one thread per content type. Each thread calls the matching JSONReader getter with its own literal "/all" URL and sets the result to null on any exception. Every address repeats the same host and path prefix. Nothing outside this file can redirect them. A Robolectric sync test that starts a local CMS and runs the splash probably needs that redirection.

The project already has an AppConstants class in the utils package. Other screens use it for the server base (SERVER_URL in the store details) and for DATE_FORMAT. So I am moving each endpoint into a named constant there: PUBLISH, PROJECTS, SERVICES, STORES, PROSPECTS, NEWS and MASTER_SCHOOLS. Those constants are probably built on the same base, so changing one place is enough. I am not passing a URL into the activity through an intent extra or a preference. That would add runtime plumbing for something the rest of the code already treats as configuration. PUBLISH must keep its trailing slash, because the category name is appended to it directly. The try/catch blocks and the null fallbacks stay untouched, so the offline path still works the same way.

AppConstants needs the new fields. The paths have to match the old literals exactly: "publish/", "projects/all", "services/all", "store/all" (singular), "prospect/all", "news/all" and "masterSchool/all". A test against a local CMS should check three things. First, a first start fills every table and the publish rows. Second, later starts download only the categories whose server date is newer than the stored one. Third, an offline start still reaches the home screen.